The two AplicacionTest cases for the recorded-video path, one for Medir and one for CalibrarPuntos, each repeat the same inline steps: click the button, fetch the started intent, check the target class, and check the duration and path extras. Neither case actually launches the target screen. Both also press buttons directly, so a disabled button could be "clicked" without the test noticing. I want these tests shorter and built on the shared test-flow helpers. Buttons should only be pressable while enabled, and the opened screen should really run. The help-menu check belongs with the test where it fits.

Right now medirRecibeElVideoGrabado and calibrarGuardaElPrimerFrame each set up Aplicacion with RESULT_OK. Each calls performClick on its button, pulls the next started intent through shadowOf, and asserts the component class name plus the "duracion" and "path" extras. Then each checks its own thing: for Medir, that "calibrado" defaults to false; for the calibration screen, that calibrar.jpg decodes at width 320. The medir test also opens the help menu at the end. Flujo already has pulsar and siguiente, which do the click, the class check and a real buildActivity(...).setup(), so the duplicated intent-digging is unnecessary.

I'll add a small private helper, entregado(boton, cls). It builds the app, calls pulsar, and asserts the duration and path on the launched activity's getIntent(). It returns that activity so each test keeps only its distinctive assertion. I'm choosing this over keeping the raw intent approach because running the screen through setup() also catches crashes in its onCreate. The calibration test can then read calibrar.jpg from the launched activity's getExternalFilesDir, which points at the same directory as the app's. The help-menu check moves to the cancelled-recording test, since it only needs an Aplicacion and does not depend on a recording. That leaves the medir test focused on the "calibrado" extra.

In Flujo, clic gets an assertTrue that the view is enabled, documented as pressing a button only while a user could. pulsar and aplicacion route through clic, so every flow press is guarded. This fits here: the cancelled case asserts bCalibrar and bMedir are disabled, and the RESULT_OK cases must now prove they're enabled before pressing. The static ultimo field in Flujo only existed so GraficaTest could reach the controller. A mutable static shared between tests is fragile, so I'll drop it. GraficaTest's grafica helper then clicks bpuntos itself and returns the ActivityController built from the next started intent. Its callers use .get(), and laPreferenciaEligeLaGrafica keeps the controller directly.

The tests should pin down that each button, pressed while enabled after a successful recording, opens the right screen with duration DURACION and the video.mp4 path. Medir should additionally get calibrado false. Calibration should produce a 320-wide first frame. After a cancelled recording, both buttons should stay disabled and help should still open AyudaAnalisis. I should check that the removed shadowOf and Intent imports aren't used anywhere else in this file.